The watch face config activity has some needless clutter. The check on the complication result code repeats the same condition twice, and the loop that applies saved config values to the UI uses a misleading variable name plus extra local copies. I want this cleaned up so the code is easier to read and review, with the behaviour left exactly as it is now.

In onActivityResult, the guard tests requestCode == COMPLICATION_CONFIG_REQUEST_CODE twice, joined with &&. That is redundant and looks like a typo. A reader might think a second condition, perhaps on resultCode, was meant to be there. But resultCode is already handled by the nested RESULT_OK check, so I only drop the duplicate. The logic stays the same.

In the loop over config.keySet(), the variable is called keyList although it holds one key. It is then copied into a final String key, and the branches mix both names. I rename the loop variable to key and remove the copy. I also pass config.getBoolean(key) straight to updateUiForBooleanKey instead of going through a temporary. The existing containsKey skip, the null check, and the branching on "DATE_TOGGLE" and "STORM_MODE" all stay as they are. The log line keeps its "KEYLIST: " text, so log output does not change. Nothing else in the file needs to change. There is no new behaviour to test. At most, an existing test should confirm that each key type still reaches its own update method, and that a complication result with a different request code is still ignored.